The screen that searches players and tribes from one shared search bar no longer matches the project's current layout. Several classes it depends on, including the base activity, the list view, the toast helper and the user-search API, now live under other names or packages. Its keyword check, thread hand-off and tribe de-duplication also go through helper calls whose names say nothing about what they do. The screen should build against the current classes and read clearly, while keeping today's behaviour: blank keywords give a hint toast, paging continues from the rows already shown, and duplicate tribes are skipped.

Right now the activity imports BaseActivity from com.duowan.mconline.core, XListView from com.duowan.mcbox.mconline.view, and ToastUtils from core.utils. It calls UserApi.searchUsers for player searches. The neighbouring screens are moving to com.duowan.mcbox.mconline.ui.BaseActivity, to ApiClient.searchUser with the same keyword, offset and two-callback shape, and to ToastUtils under core.util. This screen has to follow the same moves or it will stop lining up with the rest of the project. XListView now comes from com.zaltalix.voicechat.view, so I'm pointing the import there. The call sites stay the same, so I only need to confirm that its load-more API is the same one this class already uses.

The harder part is three spots that use helpers with unclear names. The first is org.apache.a.b.g_2.b(keyword), used in both searchUsers and searchTribes to split the keyword into tokens. The second is the .a(g.a.b.a_2.a()) followed by .a(onTribeResult, onSearchError) chain on ServerApi.searchTribes. The third is the g.d_2.a(rsp.tribes).d(isNewTribe).o().n().b() chain that drops tribes already in the list. From how they're used, these are whitespace splitting, observing on the UI thread and then subscribing, and an rx filter-to-list pipeline collected synchronously. SearchFriendsActivity already swaps the split for StringUtils.split from commons-lang3, so I'm doing the same here. That keeps one tokenizer across the search screens instead of inventing a local one.

For the tribe request, the explicit form is observeOn(AndroidSchedulers.mainThread()) then subscribe(onTribeResult, onSearchError). The callback mutates tribeList and calls notifyDataSetChanged on the adapter, so it has to run on the main thread. Naming the scheduler makes that visible. The comment just above still speaks of "the scheduler from g.a.b.a_2", so it probably deserves a look so it names the main thread instead. For de-duplication I'm using Observable.from(rsp.tribes).filter(this::isNewTribe).toList().toBlocking().single(). A plain loop would also work, but the rx form mirrors the existing chain step for step and keeps the cast and surrounding flow unchanged.

There are a few edge cases. StringUtils.split returns null for a null keyword and an empty array for a whitespace-only one, and the existing guard, tokens == null || tokens.length <= 0, covers both. In either case it shows hint_search_player or hint_search_tribe, returns before anything is sent, and stores nothing in history. The toList step always emits exactly one list, empty if every tribe is already shown, so single() will not throw on an empty page. The de-dup block only runs when rsp.numFound > 0. I'm assuming rsp.tribes is non-null there, since Observable.from would fail on null, the same as the old chain presumably did. The offsets passed to both searches are still userList.size() and tribeList.size(), so load more keeps continuing after the rows already shown.

Beyond this file, StringUtils, AndroidSchedulers and Observable need to be on the classpath. The sibling activities already import rx.android.schedulers and commons-lang3, so that is probably in place. I also need ApiClient.searchUser to accept the same callback types that onUserResult and onUserSearchFailed match today.

A test should check that blank or whitespace-only keywords on either tab show the right hint and send no request. It should check that the offset passed equals the current list size on load more. It should check that a page containing tribe ids already listed only adds the new ones and still updates the result count. Finally, it should check that onTribeResult runs on the main looper.